The toast helper's single-word method name says little about what it does, and the settings and chat network callbacks all call it under that name. The entry point needs a more descriptive name, and every callback must use it so the project still builds.

In ChangeGenderCallback, the toast calls go through ToastUtils.show. One is in onFailure, with the networkUnableToConnect string. Two more are in onResponse: the default branch of the status switch and the unsuccessful-response path, both with networkError. The helper is probably being renamed to showToastMessage, which the new update-check callback already calls. Any caller left on the old name would stop compiling. So this is a mechanical rename at each call site. The arguments stay as they are: the 0 duration and the same localized strings. Nothing else moves, including the dialog re-show and the loadingSpinner.setLoading(false, EPage.SETTINGS) call that runs on every path.

Keeping the old name as an alias would avoid editing every caller, but it would leave two entry points. I'd rather switch every call site now. The same edit is needed in NearestLocationCallback, ChangeLanguageCallback, ChangePasswordCallback, ShowImageCallback, SendMessageCallback, SendFeedbackCallback and probably other callers, which still need a check. A test should confirm the same messages appear on failure and error replies, and the spinner still stops.